The search screen's state object uses names that don't match what its members hold. The button that starts and stops a search is called voiceButton. The percentage label is hintView. The adapter is called filter. The busy/idle flag is showHints. The found pages are stored as "suggestions", while a different list is called "results". Anyone reading the search task or its listeners can easily misread what they do. I want every member named for what it actually holds, with the search behaviour exactly as it is today.

Today the search task drives the UI entirely through the shared state object. Before it starts, it sets the hint view to "0%", swaps the voice button image to search_stop, hides the clear button, shows the progress bar and label, and notifies the filter. On each progress update it writes the percentage, and when a PageInfoPair arrives it adds it to the suggestions, notifies the filter and sets cancelled once there are 100 or more. On finish it restores the search image, hides the progress bar and label, shows the clear button, toasts the suggestion count and sets showHints to true. The logic is fine; the vocabulary is wrong. showHints really means "idle", expanded really flags a language change, and the list called results holds scene ids.

I'll rename the members and accessors in the state class to their real meanings and keep every call's arguments and order identical. Adding comments instead would leave the misleading names in every caller, so renaming is the better choice. The dangerous part is the name swap. The old suggestions list becomes "results", while the old results list takes a new name. Any caller I miss that still calls getResults() would compile and quietly read the wrong list. So SearchActivity's empty-list check in onResume must move to the scene-id getter. Every reference to suggestions, filter, voice button, hint view and showHints has to be updated too, in SearchActivity, SearchClearClickListener, SearchButtonListener and this task. Other users, probably PageAdapter2 and the controller, still need a look.

A test should confirm the behaviour is unchanged. The toast count should equal the number of found pages. The task should cancel at 100 entries. The state should report idle after finish and after a user cancel. The activity should still close when the scene-id list is empty.